When turning the service on fails, whether in preparing it or in starting it, the error is silently swallowed. The switch stays on, the stored setting may still say enabled, and nothing is logged. On failure the switch and the saved setting should return to off, and the failure should be logged.

Two places wrap the enable path in try/catch with empty catch blocks: one around starting the service and one around the prepare step. When either throws, nothing happens. The switch the user flipped stays on, toggleState still says enabled, and Setting keeps its enabled flag, so the UI and the saved state no longer match reality. I'll log the message with Helper.PrintLog in both catches and turn the switch back off through updateSwitch(false). These catches may run off the main thread, so I'll wrap that call in a small helper that posts to runOnUiThread. That is safer than touching the view directly.

In the startService failure I'll also call Setting.getInstance().setEnabled(false), so the persisted preference doesn't keep the app trying to re-enable. For the prepare failure I only reset the switch. Whether Setting was already written before prepare still needs a look. A test should force each call to throw and check that the switch ends up off, that the setting is false after a startService failure, and that a log entry is written.